The view holders in the adapter, along with the activities and tests across the app, still cast the result of every findViewById call to the concrete widget type. With the current SDK these casts are redundant, and lint reports each one as a warning. Please clean them up so the code reads plainly and the warnings stop hiding real issues. Behaviour must not change.

Today the ItemViewHolder, HeaderViewHolder and FooterViewHolder constructors look up their children and cast each result explicitly, for example to TextView, LinearLayout, ImageButton, EditText, Button and ImageView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. That makes every cast noise. The runtime behaviour is the same either way: a wrong id or a wrong layout type still fails with a ClassCastException at the same line, because the inferred generic inserts an equivalent cast. So I only drop the casts and leave the field types and ids as they are.

The same pattern appears in RecyclerAdapterDetail, MainActivity, DetailActivity and SettingActivity, and in the test helpers, so I'll sweep those too and keep the codebase consistent. There is one edge case. Inference only works when there is a target type. In a chained expression such as casting the text_item lookup and then calling getText() in the test's words(), or the EditText lookup before onEditorAction in Start, the cast has to stay, or the call resolves against View and fails to compile. No new test is needed. The existing adapter and activity tests should still pass, which confirms the lookups bind to the right widgets.